Fragments that read rows from their list adapters have to cast every getItem result back to the model type (Recommend, Article, Voice, CourseSection). The casts are noisy, and a wrong type only fails at runtime. Adapter lookups should return the row's model type directly, so callers need no casts.

In RecommendFragment, the item click listener and the more-action handler cast mAdapter.getItem(position) to Recommend before reading type and model. The other fragments do the same with Recommend, Article, Voice and CourseSection. The cause is probably that getItem on the shared adapter base returns a plain Object or an unbound element type. The fix belongs in the adapter layer: a type parameter there lets getItem return the concrete model, and each call site just drops its cast. Per-call helper methods in every fragment would leave the untyped base in place, and other code would still need casts.

This fragment's own edits are only the dropped casts. The generic change has to happen in the adapter base class and in each concrete adapter, and also in the sections list read from courseViewModule in CourseFragment, which is not an adapter. I still need to check that each adapter's declared type matches the cast it replaces, so behaviour stays the same. Compilation without casts is the main check. A click on a Recommend row should still dispatch on its type.